The customer avatar drawables (photo with a circular crop, initials over a circle, and the avatar with a Facebook Messenger badge masked into its corner) are built with parameter names the drawable DSL no longer uses. The `layers` builder now takes `width`/`height` rather than `intrinsicWidth`/`intrinsicHeight`. The `picasso` builder now takes `url`/`error` rather than `imageUrl`/`errorPlaceholder`. This code needs to compile against the current DSL while keeping the avatars looking exactly as they do now: the same size, the same centred layers, and the same loading and error fallbacks.

This file builds avatar drawables in `DrawableModelContext`. `renderAvatarImage` calls `picasso` with two drawables, a loading placeholder and the initials drawable as the error fallback, plus the image URL, cropped by `CircularImageTransform` to `customer_avatar_size` on both sides. The other helpers, `renderAvatarInitials`, `renderAvatarWithMediumIcon`, `renderFacebookMediumIcon` and `renderMediumIconMask`, each call `layers` sized to `customer_avatar_size`. Inside, they place children with `center { }` or `centerAt(x, y) { }`. All of these still use the old keyword names, so the calls no longer match the builders.

`LayersDrawableModel` stores `width` and `height`, and its ref reports them as the intrinsic size. So renaming the arguments to `width`/`height` is the natural fit, and the meaning does not change: the value is still the drawable's intrinsic size. `center` and `centerAt` now exist on `LayersContext`, and `LayersDrawableRef` computes their insets from the child's intrinsic size and either the layers' size (for `center`) or the given point (for `centerAt`). The blocks here can therefore stay as they are. For the Picasso call, I only rename `imageUrl` to `url` and `errorPlaceholder` to `error`. `placeholder`, `picasso`, `width`, `height` and `transformations` keep their names. I'm not adding compatibility overloads under the old names; the call sites are few and the shorter names read fine.

Because the arguments are named, the compiler catches any call I miss. What needs more care is whether the sizes still come out right. A centred layer computes `(model.width - childWidth) / 2`, so a child bigger than the avatar gets a negative inset. That was probably already the case for the mask circle, so it's worth checking it still lines up. `centerAt` subtracts half the child's size from the given point. `renderMediumIconMask` relies on that to put the mask's centre at `customer_avatar_medium_icon_center_coordinates`. I should also check that the Picasso builder's cross-fade, which probably uses the new `FadingDrawable`, still reports the same intrinsic size as the placeholder.

A test should render each avatar variant and assert that its intrinsic width and height equal `customer_avatar_size`. It should also check that a failed image load shows the initials drawable. If there are snapshot tests for the Messenger badge, they should show the badge and mask unchanged.